The HTTP client setup code and its helpers are hard to read. Locals use run-together lowercase names such as conperrouteimpl and schemeregistry. Parameters are single letters or generic names like s, i, flag and x509certificate. One constructor flag called closeHeader actually controls redirects, and a method named putParam really stores headers. The Apache scheme type is written out in full each time. I want names that say what each thing is, with behaviour left exactly as it is, so the connection and TLS setup can be reviewed without guessing.

The factory builds the params and sets 20 total connections and 6 per route. It registers "http" on port 80 with the plain socket factory. Inside a try block it adds "https" on 443 with the trust-all factory and the browser-compatible hostname verifier. Finally it creates a ThreadSafeClientConnManager. The logic itself is fine to leave alone. The trouble is the names. conperrouteimpl, schemeregistry, sslscheme and the catch variable exception read poorly. org.apache.http.conn.scheme.Scheme is spelled out in full at every use. I'll switch to camelCase names (connPerRoute, schemeRegistry, sslScheme, e) and write plain Scheme. For that I need to check that the file imports org.apache.http.conn.scheme.Scheme and that no other Scheme type in its imports clashes with it.

The same cleanup touches related files. In TrustAllSocketFactory.createSocket, the parameters s, i and flag become host, port and autoClose, and the host passed to getHostnameVerifier().verify must be the renamed one. TrustAllManager's constructor parameter becomes factory, which shadows the field, so the assignment has to use this.factory or it silently assigns to itself. In HttpRequest, closeHeader is misleading because it feeds followRedirects, so the parameter and its doc tag take that name. putParam becomes putHeader, the loop variable becomes existing, and the temporary request local in the builder goes in favour of a direct return.

I'm keeping this a pure rename rather than folding in behavioural changes. One example is how the catch block handles a failed https setup. That kind of change deserves its own review. A test should pin down that nothing moved: the connection manager still knows http on 80 and https on 443, the followRedirects value reaches the request, and a repeated header key still overwrites in place while keeping first-insertion order.